Reading a composition-local value such as the theme's dimens goes through an unclear call, `composer.m`, plus a stray `p0.m` import that this file pulls in twice. Readers can't tell what the call does. Lookups should use the readable Composer `consume` name wherever they appear, so the code says what it does.

In `SlimTextButtonContent` the padding reads `(composer.m(SpacingLocal.dimens) as Dimens).small`. It needs an import of `p0.m`, and that import appears twice in the header. The name `m` is unclear. What the call actually does is look up the current value of a composition local on the Composer. That operation is `consume`, so I call it by that name here. The `p0.m` imports then have no use and go away, the duplicate included. I keep the rest of the padding call as it is: the `Modifier`, the two leading `0f`, the trailing `0f` and the mask `11`.

This is a rename and nothing more, so it has to be done the same way across the codebase. Other call sites do the same `.m(...)` lookup for dimens, translations and colour schemes, and they move to `consume` as well, some of them dropping their own `p0.m` import. After that, the only thing to check is that the project compiles and every `p0.m` import is gone. Nothing should change at runtime, so a rendering check of this button's end padding is enough.